When a guest taps like, unlike, favorite or unfavorite on the fun detail list, the screen only refreshes. Nothing tells them the action needs an account, so the tap looks broken. Guests should instead be prompted to log in, the same way the rest of the app's guest-gated actions (bookmarks, comments, invite, history) should behave, with no request sent for them.

In FunDetailListPresenter, likeArticle, the unlike path, favoriteJob and unfavoriteJob all check SessionStore.isGuest() first. For a guest they call view.refreshView() and stop there. No network call goes out, which is correct, but a refresh tells the user nothing. The real problem is that the guest branch calls the wrong view method: it should ask the user to log in. The view already offers showRequireLoginDialog(), which fits this. So I'm swapping refreshView() for showRequireLoginDialog() in those four guest branches. I'm not adding a new hook or routing through a base-class helper, because the same one-line guest check is used in ArticleCommentsPresenter, FunDetailPresenter, SettingPresenter and ArticleDetailPresenter, and those get the same swap. Keeping the pattern identical everywhere matters more than factoring it out.

The signed-in branch stays as it is. showLikeState or highlightPhoto at footerIndex, the request, the EVENT_THREE and EVENT_FAVORITE_CHANGED broadcasts, and the log-only failure handling are all unchanged. The comments describing the guest rule need to say "login dialog" now. Tests should pin down two cases. For a guest, each of the four methods calls showRequireLoginDialog(), does not call refreshView(), does not touch the footer state, and makes no API call. For a signed-in user, the existing footer update and event broadcasts still happen.